When a permission the step needs has never been asked for before, the permission check reports it as permanently denied ("never ask again"). This leads callers to treat a first-time request as a hard refusal. Only a real permanent denial should be reported that way.

Right now, when permissions are missing, the check calls ActivityCompat.requestPermissions, reports onResult(false), and then calls onDenied for the first missing permission. Its never-ask-again flag is just the inverse of shouldShowRequestPermissionRationale. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. A first request therefore looks the same as a permanent denial. The rationale check alone cannot tell these cases apart, so the manager has to remember what it has already asked for. I'll keep an instance-level set of permissions already requested. The flag is true only when the permission is in that set and the rationale check is false. After computing the flag, I add all missing permissions to the set.

The set lives in memory only, so it resets when the process restarts. After a restart, a truly denied permission will probably be reported as not-permanent once more. That is acceptable for now. The flag is computed before adding to the set, so the first call always reports false. A test should show that a first request yields neverAskAgain false. It should also show that a repeat request with the rationale check false yields true, and a repeat with the rationale check true yields false.